Each layer descriptor overrides its own idiosyncratic set of base-class hooks. Examples are getWidgetClass2 versus widgetClass2 versus getWidgetClass, shouldShow versus isActive versus isVisible, and getLayerPosition versus getPosition versus getLayerPolicy. Some extend LightViewLayer raw and others pass a type argument. The descriptors should all compile against one consistent LightViewLayer contract, so that layers can be read, compared and maintained uniformly.

CommonPopupLayer extends LightViewLayer with no type argument. It overrides getWidgetClass2, shouldShow, getLayerPosition, getLayerIndex, buildLayout and createLayerParams. Its sibling layers use different names for the same hooks. SeiMessageLayer takes a LayerContext<*, *, *> with three wildcards and overrides widgetClass2, getPosition and createLayout. LiveRecordPublishLayerDescriptor overrides getWidgetClass, isActive and getLayerPolicy. That spread means the files do not share one set of override names. So I align them all to the same contract: extend LightViewLayer with a context type argument (LayerContext, or LiveLayerContext for LiveRecordPublishLayerDescriptor), expose widgetClass as a nullable Class<out Widget> property, and override isVisible, getParentType, getServiceType, getLayerState and getParentKind. I also need to check that the base class declares these hooks with those return types.

In this file the bodies stay as they are. Visibility still depends only on isPortrait. The parent still comes from features.commonPopupParent, the index stays INDEX_6, the layout is still ConstraintBuilder(-1f, -1f), and the params are still a fresh LayerEvent().build(). Every hook keeps its cast to LiveLayerContext. The sibling layers also switch their feature accessors to backtick-quoted identifiers in the same pass; here commonPopupParent keeps its name. I want a test that pins the behaviour per layer and shows it is unchanged. A portrait context should make the popup visible and a landscape one should not. The popup should report INDEX_6 and a full-size constraint, and its widget class should resolve to CommonPopupMessageWidget.